The product integration id callback refers to Kotlin's function interfaces and Unit through the unclear short names a_2, l_2 and v0_2. Readers cannot tell what it implements or returns without tracing those names. Use the standard Kotlin names so the click-handler contract is obvious.

Today ProductIntegrationIdCallback implements a_2, holds onSelect as an l_2 and returns v0_2.a from invoke. In practice these stand for a no-argument function, a one-argument function and the Unit singleton. The behaviour is sound: the callback reads the bottom sheet or dialog state at click time, choosing by index. The only problem is that the types are unclear. I plan to import kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, then swap them in for the interface, the field, the constructor parameter and the return value. The dispatch on index and the state reads stay as they are.

This rename has to stay consistent with its callers. RalraBexDialogContent and RalraBexBottomSheetContent build this callback with an onSelect and cast the remembered value to a function type, so they need the same renaming at the same time. Other users of these types should probably get a look too. No runtime behaviour should change. A useful test is that invoking the callback passes the current state's id to onSelect for index 0 and for index 1, and returns Unit.INSTANCE.